The shared router contracts are being split into smaller interfaces named for what each one does, and the old per-module router interfaces are going away. The zalreto router holder still resolves the old types, so it needs to look up the new service interfaces to keep compiling and routing.

Today ModuleRouters in zalreto.router holds three properties: appRouter, personRouter and orderRouter. They are typed as IAppModuleRouter, IPersonModuleRouter and IOrderModuleRouter, and each is resolved through AppJoint.service. The other module holders are moving to the new contracts. App becomes ModuleEntry, person becomes AddressSelectNavigator and order becomes DialogHost. The old interfaces are probably removed, so this object has to move too.

I keep the property names and the eager lookup pattern as they are. The object's comment still holds: each service is looked up once, on first access, and then reused. Only the declared types and the class literals change, which keeps the call sites stable. Call sites in this module still need a look wherever methods were renamed. For example, startHome elsewhere became navigateToHome, so any callers here may need the same update. A useful check is that AppJoint resolves a non-null implementation for each of the three new interfaces at runtime.